ActivityDetector no longer matches the classes it depends on. The project now uses one shared character-block mixing helper for string decoding, which RequestSigner and the HTTP request code already call, and the fields and methods of FeatureSet, PeakAnalyzer's slope statistics and related classes have new names. ActivityDetector still refers to the old ones, so it no longer builds. Please bring it in line with the current APIs so the project compiles again. Activity detection must behave exactly as before: the same decoded strings, the same 15-value feature vector in the same order, and the same classification results.

ActivityDetector does two jobs that touch the changed APIs. First, a string-decoding loop calls FeatureSetMixer.mix(key, subKey, i) in both arms of a switch. It then XORs each char of chars2 with key[(i + 3) % 4] and xorMask. Second, the windowing path does most of the work. The reset code sizes the feature buffer at 15 and passes that size to normalizer.init. The per-window code fills FeatureSet's arrays and builds SampleStatistics over magnitudes, xValues, zValues and the combined magnitude array. It centres that array on its mean and hands it to the PeakAnalyzer. It then writes fifteen features into the scratch array before normalizing.

The build breaks because those collaborators were renamed elsewhere. The other decoders already call CharBlockMixer.mix(state, counter, i) where they once called Chacha.Block. ActivityDetector should use the same helper and stop using its own FeatureSetMixer reference. The signature has the same three-argument shape, so both switch arms change the same way. The XOR step after each call stays as it is. FeatureSet has new field names. windowSize becomes bucketSize, scratch becomes buffer, and the four stats fields become magnitudeWindow, yWindow, xWindow and zWindow. The combined magnitude array becomes timestamps, peakAnalyzer becomes window, and crossingDensity() becomes correlation(). The slope statistics flag is now called sorted.

I am doing a straight rename and nothing more. I could restructure the feature assembly, for example by adding a helper on FeatureSet that fills the vector itself. That would change which class owns the ordering, and it risks reordering the fifteen slots the normalizer and classifier expect. Keeping each assignment in place makes it easy to check that slot k still receives the same quantity. The wiring also stays as it is. The statistics named for y are still built from xValues, and the ones named for x from zValues. This task should not change what feeds which slot.

One rename needs care. Today Arrays.sort runs on slopeStats.values when unsorted is true, and slot 10 then takes values[count - 1] as the maximum. After the rename the check reads the sorted flag. I still need to look at where that class sets the flag and confirm it is true in the same cases the old unsorted flag was. If the meaning flipped along with the name, slot 10 would read an unsorted last element, and I would have to adjust the condition. The same goes for correlation(): I need to confirm it returns what crossingDensity() returned, because slot 5 depends on it. Renamed fields like timestamps and window must also still hold the same objects, not new roles that happen to share a type.

Other code also has to follow the rename. RequestSigner and the HTTP request code, which now uses HttpHelper for apiBase and fetchContent, are already updated. Any other callers of the old FeatureSet names or the old mixer still need a search, because the build will only report them one module at a time.

For tests, I would pin decoded output: a known encrypted char array should decode to the same string before and after the rename. For the detector, a fixed sequence of samples should yield the same normalized 15-element vector and the same label as a recorded baseline. That includes a window where the slope values arrive out of order, so the sort path and the maximum in slot 10 are exercised. A reset should also leave the buffer at length 15 and init the normalizer with 15.